The "2" suffix names in the DI and interactor/presenter layers, such as IssueListInteractor2, IssueListPresenter2, SearchPresenter2 and IssueSelectionPresenter2, say nothing about what each class is for. Give them names that describe their role, the implementation of IssueListUseCase and the various presenters, so the wiring reads clearly. Behaviour stays unchanged.

IssueFactory is a Dagger-style factory for IssueListUseCase. It holds an AppModule and a provider of the concrete IssueListInteractor2. Its static provideNonNull passes that instance to module.bindLicenseStore and wraps the result in Preconditions.checkNotNull. The class is being renamed to IssueListUseCaseImpl, which says plainly that it implements IssueListUseCase. So this factory has to follow: the import, the Provider type parameter, and the provideNonNull parameter type and name all change. The bindLicenseStore call itself changes only its argument name.

This is a pure rename, so it has to move together with AppModule.bindLicenseStore's signature and with the generated IssueListUseCaseImplFactory. Otherwise the build breaks. The presenter renames follow the same pattern in AppModule, ProvideHelpPresenterFactory and IssueSelectionPresenterInjector. I'll search for any remaining references to the old names that still need a look. There is no behaviour to test beyond compilation. A quick check should confirm that IssueFactory.provideNonNull still returns the same instance it was given, and that a null result still throws with the unchanged message.